In the member-level fragment, the loops that build the missing-information list for level B and level C members store each item in a local variable called `b`. The name says nothing about what it holds and reads like a level label. It should be renamed to something descriptive so the code is easier to follow. This is part of a naming tidy-up across the recommend screens, and behaviour must stay exactly the same.

For a level B or level C member, the code gets the matching missing-detail list from `memberLevelBean`. When that list is non-null and non-empty, it walks the entries. For each entry it creates a `LevelMissBean`, copies over the type name and type detail, and adds it to `dataMissAdapter`. Both branches use a throwaway variable named `b`. Inside a branch for `LEVEL_B`, a single-letter `b` is easy to misread as the level itself rather than the missing-item bean. I plan to rename it to `missBean` in both loops, keeping one name across the two branches because they do the same work. I'll keep the edit to a rename. Merging the two loops into a shared helper would also be reasonable, but the two lists have different element types (`MissingDetailForBListBean` vs `MissingDetailForCListBean`), so that would be a bigger change than this tidy-up needs.

The variable is local to each loop body, so nothing outside the method depends on it and no callers change. Other fragments and the presenter get similar renames of vague names at the same time, but those are independent of this one. The null and empty checks, the loop bounds and the adapter calls all stay as they are. No new test is needed. An existing or simple test that the adapter gets one item per missing-detail entry for both B and C members would confirm the behaviour is unchanged.